The "My comments" screen has problems. Its start entry point opens the book's comment screen, not the user's own comments. Its list is set up as a detail view with replies. Deleting a comment brings up a generic confirmation, not the comment-delete prompt the book comment screen uses. It should open the right screen, list comments in non-detail form and confirm deletions with the proper comment-delete wording.

Right now MyCommentActivity.start builds an Intent for CommentActivity, so anyone calling it lands on a book's comment list instead of their own. I point the Intent at MyCommentActivity itself. The adapter is created with CommentDetailAdapter(showReply = true). The reworked adapter, which CommentActivity now builds with CommentDetailAdapter(), takes a detail flag instead, so I pass detail = false. This is a summary list of the user's comments, and tapping an item already opens CommentItemActivity. The listener is also now a property, as CommentActivity's adapter.actionListener assignment shows. So the setActionListener call becomes an assignment of the same anonymous CommentActionListener.

For delete, ConfirmDialog.show is the generic dialog. CommentActivity uses ConfirmDialog.showCommentDeleteDialog, so I switch to that to keep the wording consistent. The callback body stays the same: presenter.deleteComment, a toast, then dropping the item from the list. I still need to check that detail = false really hides the reply and detail parts and that the defaults match. A test should check that start launches MyCommentActivity, and that confirming the comment-delete dialog calls deleteComment with the comment's id.